Several fragments and bottom sheets keep their binding, shared activity view models, lazily read arguments and small bits of selection state private. Code outside these classes, such as helpers, extracted logic and tests, has no way to read or drive that state. In the coach chat fragment this covers the binding, the selected id, the coach, session and navigation view models, the initial message list and the argument bundle. These members should be reachable from outside the class so collaborating code and tests can work with them directly.

Right now DraletoCoachFragment declares binding, selectedId, coachViewModel, sessionViewModel, navigationViewModel, initialMessages and coachArgs as private. Anything that wants the chat view model, the session plan state or the raw argument Bundle has to go through the fragment's own methods, or cannot reach them at all. The fix I want is the smallest one: drop the private modifier on exactly the members outside code needs, and leave the rest alone. That keeps analyticsViewModel, settingsViewModel, paywallsViewModel and the derived argument readers (initialMessage, chatSource, chatSubSource) private. I prefer this to adding accessor functions or a separate interface, because the same widening is happening across the other fragments and sheets, and it keeps the surface consistent with no new wrappers.

The lazy initialisers stay exactly as they are, so the documented limits still hold. coachArgs still calls requireArguments and throws if it is read before the fragment is attached. Now that outside code can read it, the "not before onCreate" rule is the caller's job to respect. binding stays nullable, and selectedId is a public var, so callers can also write it. A test should pin down that coachViewModel is the same activity-scoped instance other fragments in that activity see, and that reading coachArgs before attach still throws.